The notification action builder is out of step with the rest of the notification code and probably fails to build: OTP detection and the conversation-id check for redaction refer to names that no longer line up. Both checks should work again, without changing their behaviour.

In buildActionsCoroutine the body text is turned into a string with a template, so a null text becomes "null". That string is scanned for an OTP on Dispatchers.IO through hasOtpCode. The API 35+ redaction check reads data.extraconversationId. Neither name probably resolves any more. NotificationPanel already has extractOtp, which returns the first run of 4 to 8 digits or null. Using extractOtp(mainContent) != null keeps a single definition of what counts as a code instead of reviving a separate helper that could drift from it. The "null" string has no digits, so a missing text still means no OTP. The conversation id field on the data object is apparently named extraconversation_id, which is an unclear name, so I need to confirm it on that class before switching to it.

Everything else stays as it is: the IO dispatch, the SDK gate, and the empty-title condition. A test should check that "Your code is 482913" is detected, that a null or digit-free text is not, and that canRedact is true only on API 35+ with an empty title and a non-empty conversation id.